The device settings listeners, such as the audio feedback switch handler, each declare a local that copies a default flag from the home detail fragment and then never read it. This is dead code with a needless import and should be cleaned up without changing behaviour.

In AudioFeedbackSwitchListener.onCheckedChanged, the handler reads HomeDetailFragment.DEFAULT_FLAG into a local named flag. Nothing in the method uses it afterwards: the null check on the view model and the call to beginHomeAudioFeedbackToggling ignore it. That read is also the only reason this class imports HomeDetailFragment. So I drop the local and the import. Reading a static int constant has no side effect the handler relies on, and the rest of the method stays as it is.

The same unused local sits in the fan direction switch, fan power click, rename light, the three help click listeners and DeviceStateObserver, so I clean them all up together. Where a class still uses HomeDetailFragment for its fragment field, the import stays. Whether DEFAULT_FLAG is read anywhere else still needs a look before anyone removes it. A test should confirm that toggling the switch still calls beginHomeAudioFeedbackToggling with 1 when checked.